After an update downloads, the About screen sends the user to the system "install unknown apps" settings when installing isn't permitted. When the user grants permission there and returns to About, nothing happens, so they have to start the update again. The installer should open with the downloaded package on return.

Today the test ends once confirming the dialog launches ACTION_MANAGE_UNKNOWN_APP_SOURCES. What I need to pin down is the return trip. The user flips the permission in system settings, the About activity is paused and then resumed, and at that point an install intent with type "application/vnd.android.package-archive" should start for the file that was already downloaded. I'm guarding the assertion with a null check on the next started activity so that a missing launch fails with a clear message instead of a NullPointerException.

I'm simulating this with the Robolectric shadow package manager's setCanRequestPackageInstalls(true), followed by callActivityOnPause and callActivityOnResume from the instrumentation. That drives the real lifecycle callbacks, which is better than calling some internal method directly. The production side probably has to keep a record that an install is pending and check canRequestPackageInstalls in onResume. That code still needs a look. The test alone doesn't show whether it exists yet or how it clears the pending state.